Several spots in the code hold a value in a local variable that is used only once, or never used at all. This adds noise and can trigger unused-variable warnings. Tidy these spots in the history list header date label so the code reads directly, with no change in behaviour.

In the history list adapter, when `itemPositionList` contains the position, the code makes `timeLayout` visible. It then computes `stringByFormat`: "今天" if `TimeUtils.isToday(item.watchedTime)`, "昨天" if it is yesterday, and otherwise the watched time formatted with `TimeUtils.dateFormatYMD`. That local is read only once, to assign `timeTv.text`. The if/else chain is already an expression, so I can assign it straight to `timeTv.text`. The order of the checks stays the same, and so does the `View.GONE` branch.

The same kind of cleanup applies elsewhere. The bind-phone request result is never read. The `isMainOnResume` observer is kept in a one-use local, and so are `it.data` and `cpad_switch_mrscjrhbqym` in `ChatGroupFragment`. I'll move the Chinese comment onto the observer line so it isn't lost. Nothing should behave differently. A check should confirm the header label still shows today, yesterday or the year-month-day date, and still shows only at the positions in `itemPositionList`.